When the cart is cleared and reloaded from the server, the cart refresh state is updated through unclear helper calls in unrelated packages. It should plainly report loading before the reload and done after it, so observers of the refresh state and readers of the code can follow it.

Right now emitCartCleared calls n_2.d on model.cartRefreshState before resetCartAndLoadNewCartFromServer, then b_2.d after it. It then emits the pair of "cart has products" and the clear flag on sessionSignals. The helpers are imported from androidx.navigation and android.support.v4.media. Their names say nothing, and they live far from any cart logic. So I can't tell from this function what state it publishes. Several view models around the app, such as the orders, order details, password recovery and tracking ones, use the same pair of calls, on their events LiveData or, in tracking, on viewState, so this cleanup has to reach all of them together.

I'll post LoadingState.Loading() before the reload and LoadingState.DoneState() after it, straight on cartRefreshState with postValue. postValue is fine from a suspend function that may run off the main thread. I'm using the LoadingState type in ch.evtario.mobile.android.state, not a local wrapper, so every view model shares one vocabulary. If the reload throws, DoneState is never posted and the sessionSignals emit doesn't happen either. That matches today's ordering and I leave it as is. A test should check that cartRefreshState sees Loading and then DoneState, and that sessionSignals receives the right products/clear pair.